After leaving the photo picker screen (and the "see all photos" screen), the photo loader stays registered with the activity. Its in-flight load is cancelled, but the loader lingers after the view is gone. Leaving either screen should fully release its photo loader so nothing outlives the view or feeds results to a dead adapter.

PhotoPickerFragment builds a CursorLoaderCallbacks bound to the adapter and registers it as loader id 1 through the activity-scoped LoaderManager. In onDestroyView it only calls cancelLoad. Because the manager belongs to the activity, loader 1 probably stays registered with callbacks that still point at the old adapter. When the fragment's view is recreated, initLoader with the same id probably reuses that existing loader and keeps its old callbacks. So stale callbacks can outlive the view.

The fix is to destroy loader 1 on the same activity LoaderManager right after cancelling. I keep it inside the existing null check, because if setup was skipped in onActivityCreated there is nothing registered to remove. Switching to the fragment-scoped LoaderManager would also tie the loader to the fragment's lifecycle, but that is a larger change. I'll also update the setup comment.

SeeAllPhotosFragment has the same pattern on id 1 and needs the same treatment. Sharing an id across fragments on one activity manager is worth a later look. A test should confirm that after onDestroyView, LoaderManager.getLoader(1) returns null.